The intro screen's startup callback is cluttered with statements that do nothing. It has empty synchronized blocks on AppUtils, StringBuilders that are built and then discarded, and locals that copy IntroActivity.DEFAULT_INDEX and are never read. It also calls AppUtils.refreshState when a push token arrives. I want these callbacks reduced to their real work so the push-token, dynamic-link and permission-agree flows are easy to read and maintain.

Right now IntroStartCallback's token handler does several things before it compares the new token with pref_push_token. It enters an empty synchronized (AppUtils.class) block, builds a "  new Push Token = " StringBuilder and throws it away, and calls AppUtils.refreshState(). It then stores IntroActivity.DEFAULT_INDEX into an unused local. The dynamic-link branch copies landingPage into a dead local and enters another empty lock. onAgree reads DEFAULT_INDEX into a variable nobody uses. None of this affects the saved token, landingPage, or the call to taskAppPermission, so I can delete it. The same pattern appears in MainWebChromeClient, the widget providers, AlarmReceiver, DialogRunnable and the dialog and permission listeners, so the cleanup goes there too. With that, the AppUtils import in this file goes unused.

The one statement that isn't obviously inert is AppUtils.refreshState(). I still need to look at its body before dropping it here, and the same goes for releaseWindow and logError in the other files. An unused DEFAULT_INDEX local only matters if reading DEFAULT_INDEX triggers class initialization someone depends on, which seems unlikely but is worth a glance. A test should check that a changed token still takes the pushYn path, with an empty preference defaulting to "Y". It should also check that a pending dynamic link sets landingPage and that onAgree sets pref_init_permission_popup and calls taskAppPermission.